In the dialog for changing a defined peripheral, a device whose name is empty shows its label with a stray leading space, as " (MAC)", both in the dialog's info line and in the spinner of other devices. Labels should start at their first visible character.

The dialog builds each label as Device_Name + " (" + Device_Mac + ")", in two places: once for tv_diag_info_1 and once for each entry of otherList that feeds the spinner's ArrayAdapter. With an empty name, the result starts with the space meant to separate the name from the MAC. That looks misaligned, and it makes the text awkward to match exactly in a test. A name that itself starts with whitespace adds padding of the same kind.

I could branch on an empty name and drop the separator. Calling trim() on the whole built string covers empty names, whitespace-only names and leading spaces in one step. The string always ends in ")", so trim() only ever changes the front. The same fix has to go on both the info line and the spinner entries so they stay consistent. A test should open the dialog for a row, preferably one with an empty name, and check that the info line and each spinner entry exactly match the expected "Name (MAC)" or "(MAC)" form.